The product list adapters and cart callbacks pass bare numbers such as 8 and 0 to setVisibility, and a reader has to remember what each one means. The code should say which visibility state it means by its standard Android name. Behaviour must not change.

In EmiOptionCheckedListener6, onCheckedChanged hides emiOptionDropdown with setVisibility(8) when rb_when_delivered is checked and resets Constants.Emi_ID to 0. It shows the dropdown with setVisibility(0) when rb_when_order is checked. These literals are the values of View.GONE and View.VISIBLE, so the names can replace them without any change in behaviour. The class needs an android.view.View import for this. I leave the rest alone, including the LinearLayoutManager orientation of 1, the Emi_ID reset, and the new adapter built on every selection, so that this stays a purely readability cleanup.

The same literals appear in the sibling listener MyProductAdapter$4 and in the cart callbacks, on cart_Progress, plus_minus_ly and add_to_cart. I'll change them all together so they stay consistent. Other call sites across the project probably need a look too. No new test is needed, because the constants are compile-time equal to the old numbers. Existing behaviour, with the dropdown hidden for pay-in-full and shown for no-cost EMI, should still hold.